TopAppBars is hard to read and maintain because nearly every helper it relies on is referenced by a short, meaningless name. That covers the press-feedback modifier, the back handler, click actions, content lambdas, measure policies, pointer handlers, the recomposition replays, and the panel composition locals. Some helper classes now declare their fields and constructors with the exact types TopAppBars passes. The file should refer to every helper by a descriptive name that states its role, with behaviour unchanged, so that the next person can follow how the top bars are composed and recomposed.

Right now TopAppBars calls `ag_2.a` to shrink the action button on press and `ab_2.a` to install the back handler. It builds its click handler with `e9.e_2(haptics, onClick, 13)`, and its menu open and dismiss actions with `k_2(0, …)` and `k_2(1, …)`. It reads `e_2.a`, `e_2.c` and `e_2.d` for window info, content width and default padding. Each composable registers its replay through classes like `n_2`, `g_2`, `ea.a0_2` and `i_2`. None of these names says what the thing does, so reading ScaffoldTopBar or the actions row means jumping into every referenced class.

I want each reference to point at a class whose name carries its role. `ag_2.a` becomes `PressProgressModifier.pressFeedback` and `ab_2.a` becomes `BackHandlerComposable.BackHandler`. The `e_2` locals become `PanelLayouts.LocalContentWidth`, `LocalAdaptiveWindowInfo` and `LocalDefaultPadding`. The replay classes become `DelegatingContent`, `PullRefreshBox`, `ContentHolderLambda` and the header's `MediaComposableLambda`. The pull-to-refresh list content becomes `PullToRefreshContent`, and `t_2` and `v_2` become `TwoItemMeasurePolicy` and `PointerInputHandler`. The fallback width read changes from `.d` on the window-info object to the named field `windowWidth`. Renaming in place keeps the call structure, the group keys and the `$changed`/`$default` arithmetic untouched. Rewriting the composables more idiomatically would risk changing recomposition behaviour, and that is not the point here.

Some of the renamed classes are shared. `m_2` appears twice, with different constructor shapes: once for the header content (`actualHeader, topInset`) and once for the actions-row replay (`progress, actions, changed`). Both map to `SpacedContentLambda`, so that class has to keep both constructors. `TopBarContentLambda` likewise has two constructors, one setting `kind = 0` and one setting `kind = 1`. The call from the title bar passes float, boolean, action, float, String, actions, which must still resolve to the `kind = 1` overload. Several helpers still take an integer discriminator: 13 for the close-then-run action, 0 and 1 for the state reset action, 5 for `ComposeBlockLambda`, and 0 for `DropdownMenuLambda`. Those values must survive unchanged, or the wrong branch runs. `ComposeBlockLambda` is written fully qualified, probably to avoid a name clash; that still needs a check.

Type agreement is the main knock-on work. `PullRefreshBox` and `ContentHolderLambda` declared fields as `Action`, `Function3`, `Modifier`, `AccountStore` or `LayoutHolder`, but TopAppBars hands them `vf.a_2`, `vf.f_2`, `k3.q_2`, `s1.u1_2` and `u1.w_2` values. Their fields and constructors move to those types, and the now-unused imports go away. `TopBarContentLambda` gets the same retyping, and its back button call has to target `ActionIconButton`, the composable's name in this file, rather than `IconButton`. `PanelLayouts.SurfaceWithPadding` is declared with `ui.Modifier` and `runtime.Composer`, so the header call casts its modifier and composer. Whether those casts hold at runtime still needs a look at how those types relate.

`b0_2.c`, the pull-to-refresh box, keeps its signature. The list lambda and the shifted flags still reach it exactly as before.

A test should compose ScaffoldTopBar both with a header and without one. It should check that the header path lays out through the padded surface. It should check that the list path refreshes only when refresh is enabled and the list allows it. It should also force recomposition of each top-level composable, to confirm the replay classes pass the same arguments and flags back. I also want a case where the content width local is null, so that the subtitle width comes from the window width. Finally, the more-menu should open and close through the two state reset actions.